A location tracker created for a single fix treats a failed lookup as its answer: it stops locating, reports the failure as the first location, and leaves meaningless coordinates in the session. It should ignore failed results, keep trying until a real fix arrives, and report only that first real fix. Otherwise screens that use the user's position show or send wrong coordinates.

Right now LocationTracker only drops a null location. Anything else counts as a fix: a one-shot tracker (continuous is false) stops its client at once, and the result probably goes on to the callback and into UserSession. A failed lookup from the Baidu SDK still produces a BDLocation, but with an error loc type and Double.MIN_VALUE coordinates, so the tracker can lock onto garbage and never try again. I could compare the latitude against Double.MIN_VALUE, but the loc type is what the SDK uses to mark success. So the tracker will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and the check runs before the stop so the client keeps going after a failure. HomeTopLayout's LocationReceiver gets the smaller guard on Double.MIN_VALUE, and its doc comment should say so.

The test clears any fix an earlier test kept, then idles with no coordinates available. It expects no callback and UserSession.gpsLatitude still null. Next it sets the baidu.location system properties and idles 150 seconds for the next try. It expects exactly one callback with firstTime true and the latitude stored. PointHoleActivityTest has to set its own coordinates before opening the order screen, since a missing fix no longer counts, and clear them in @After.